The wide widget provider duplicates the short widget provider's redraw-on-update and cleanup-on-delete logic. The two copies can drift apart, so a fix in one silently misses the other. I want the wide widget to always behave exactly like the short one, with the logic kept in one place.

Right now MyWidgetLong extends AppWidgetProvider and overrides onUpdate to call AppWidgetViewManager.getInstance().updateAppWidgetViews(context, appWidgetIds), and onDeleted to call removeAppWidgetViews(appWidgetIds). MyWidgetShort probably holds the same two overrides. Rather than pull them into a new shared base class, I'll have MyWidgetLong extend MyWidgetShort and drop its body and imports. That is the smallest change and inherits whatever the short provider does. It depends on MyWidgetShort being a non-final AppWidgetProvider with equivalent overrides, which I still need to confirm.

One catch is that the launcher tells the two apart by component class. Each still needs its own receiver entry and widget info in the manifest, and those stay separate. Any code that checks "instanceof MyWidgetShort" would now also match the long one, so I need to search for that. A test should check that updates and deletions on a long widget reach the view manager just as they do for a short one.